When a member chooses to hide their wallet balance, that choice is lost after they log in again or after the profile is refreshed from the repository, so the balance reappears. The setting should stay on until the member turns it off.

In WalletViewModel, saveUserInfo builds a new profile and copies state and optionOne from the old userInfo, but not optionTwo. The merge that lets the repository's profile take over does the same: it copies state, optionOne and the changed flag, and nothing else. So a member who sets optionTwo (hiding the balance) loses it on the next login or the next read that finds the stored profile different. The fix follows the pattern already used for optionOne. Both places will also call setOptionTwo, and the comments will say that both options carry over. I'm not giving the profile a general copy-flags helper, because the code copies these fields one by one and I want to stay close to that.

The test extends the existing WalletViewModel test. It sets optionTwo, calls saveUserInfo and checks getUserInfo still reports it. Then a separate WalletViewModel saves a changed profile through saveUserProfile, so that fetchUserInfo takes the merge path, and the test asserts optionTwo is still true there too.